The activities and adapters are full of explicit casts on every `findViewById` call, such as `(ImageView)`, `(GridView)` and `(MoPubView)`. Newer Android SDKs make these casts redundant, and the IDE flags each one. We want the view lookups cleaned up so the code reads plainly and the warnings go away, with no change in behaviour.

In `ChooseWheelActivity.onCreate`, every lookup casts its result: `backButton` and `addButton` to `ImageView`, `wheelGrid` to `GridView`, and `adView` to `MoPubView`. `findViewById` is generic in its return type, probably because the project compiles against API 26 or later, where it is declared `<T extends View> T`. The compiler infers the type from the field being assigned, so each cast is redundant. I will drop the casts and leave the lookups, listeners and ad setup as they are. I am not adding local `requireViewById` calls or view binding. That would be a larger rewrite, and the aim here is only to remove noise.

The same pattern appears in `WheelContentActivity`, `NewWheelActivity`, `MainActivity`, `SettingsActivity` and the `ViewHolder` setup in `WheelAdapter`, so I will clean those up the same way. One edge case is a lookup whose result goes straight into a method call rather than a typed variable, because inference would fail there. None of the lookups I am touching are like that. I still need to check that the compile SDK supports the generic signature. A clean build plus a quick launch of each screen should confirm that no view resolves to an unexpected type.